The way tests find a toolbar's navigation button (Back or Menu) is written out separately in more than one place: the settings flow helper has its own private copy, and the time-clock drawer test loops over the toolbar inline. One shared way to find it is wanted so the tests agree and stay easy to fix.

Right now SettingsFlow has a private navigationButton that takes the screen's R.id.toolbar, returns the first child that is an ImageButton, and throws an AssertionError naming the activity class if there is none. navigationWord and back both use it. TimeClockDrawerTest does almost the same thing inline but keeps the last ImageButton it finds, not the first, and leaves menu null if there is none. A null there probably surfaces later as a confusing failure instead of a clear one. I'll move the SettingsFlow version unchanged into AppDriver as a public static method next to covers, because AppDriver is the shared driver both tests already use, and it is a better home than promoting the method inside SettingsFlow.

SettingsFlow then calls AppDriver.navigationButton in both places. TimeClockDrawerTest drops its loop along with the View and ImageButton imports it no longer needs. It switches from the last match to the first match. That is the same only if the toolbar holds one ImageButton, which I expect is true but should check. The test that pins this down is the drawer test still passing its on() assertion for the clock menu word, plus the settings back flow still tapping Back.